Several view models call notifyPropertyChanged with hard-coded integer field IDs, such as 0 to refresh every binding. Those numbers depend on how data binding happens to assign IDs, so adding or renaming a bindable property can silently break UI updates. The calls should refer to the bindable properties by name.

In FriendItemViewModel, setProgressVisible stores the flag and then calls notifyPropertyChanged(0). The comment above that call says 0 notifies all bindable properties. That holds because data binding always numbers BR._all as 0. The same pattern shows up elsewhere, with literals like 1, 49, 124, 144 and 148 meant to stand for specific properties. Data binding can renumber its generated IDs whenever a property is added, so those literals can end up pointing at the wrong property or at none. The generated BR class already has a named constant for each ID, and BR._all means "everything". I'll import com.brirovik.android.brirovik.BR and pass BR._all. I'm keeping the broad refresh rather than narrowing it to one property, because the current behaviour clearly intends to refresh everything.

The other view models get the same treatment, each using the constant that matches its property. Any literal whose target is unclear still needs a check against the @Bindable getter. For example, 148 in UserReviewViewModel looks like it maps to BR.review, not to reviewShowMore. A test should confirm that toggling progress still updates every bound view, and that the project compiles with the BR references resolving.